The scroll animation step callback keeps its running scroll position in a float holder type whose purpose is unclear: the type name says nothing and its only field is called `a`. The scale-delta callback, the keyboard scroll-offset handler, the tile drag handler and the text segment model use the same kind of holder. I want all of them to use the Kotlin runtime's standard mutable float reference instead. Then values can be shared with ordinary Kotlin lambdas without conversion, and the code reads plainly. Scrolling, stopping and delta reporting must behave exactly as they do now.

AnimationStepCallback is a one-argument function object with two modes, chosen by which constructor runs. Kind 0 takes a ScaleDeltaCallback. On each frame it reads the animated value and subtracts the last recorded value held in `state.a`. It scrolls the ScrollScope by that delta and reports the consumed amount. It cancels when more than half a pixel goes unconsumed, and it stores the raw frame value back into the holder. When the frame value's magnitude reaches the target, it coerces the value to the target, scrolls once more and always ends the animation. Kind 1 always coerces. It reports through a plain function callback and adds only the consumed amount to the holder, so a partial consume does not count as movement.

The behaviour is fine. What is wrong is the shared state type, `a5.s_2`, whose name is unclear and whose field `a` tells a reader nothing. The same `floatRef` instance is meant to be shared. The code that builds an AnimationStepCallback probably also builds the ScaleDeltaCallback or lambda it wraps, and several classes write to one holder. They therefore all have to agree on the holder type. Kotlin already has a type for exactly this, the FloatRef produced for captured mutable `var`s, with an `element` field. Using it means a Kotlin caller can hand over its captured variable directly, with no wrapper or copying.

I could keep `s_2` and add accessors or an adapter. That would leave two holder types side by side, and it would break the shared-identity assumption whenever someone copied between them. Changing the field and constructor parameter types to `Ref.FloatRef` and renaming every `.a` access to `.element` is a mechanical change with nothing new to maintain. For the same reason, TileStateHandler and TextSegmentModel move their object holders to `Ref.ObjectRef` while I am in there.

The risk is subtle drift in arithmetic I don't intend to touch. In kind 0 the stored value must stay the raw frame value in the normal branch and the coerced value in the target branch. In kind 1 it must stay `+= consumed3`, not the frame value. The order also matters: the delta is read from the holder before scrolling and written after. ScaleDeltaCallback must keep subtracting the consumed amount from the remainder before reporting it. ScrollOffsetLambda must keep accumulating the drag offset only while enabled. The `kind` selection and the cast of `callback` to ScaleDeltaCallback or `Z4.c_2` stay as they are.

ScaleDeltaCallback, ScrollOffsetLambda, TileStateHandler and TextSegmentModel all move together. Every constructor call site has to pass the new ref type, or it won't compile. I still need to look for any other code that creates or reads `a5.s_2`, or the `w6` holder types, and hands them into these classes. The import of `s_2` goes away, and `kotlin.jvm.internal.Ref` is imported instead.

A test should drive kind 0 with a scope that fully consumes a sequence of frames. It should check that each delta is measured from the previous raw frame and that the holder ends at the coerced target with the animation cancelled. A second case makes the scope under-consume by more than 0.5 and expects cancellation. For kind 1, partial consumption should advance the holder only by what was consumed. A ScaleDeltaCallback check pins the remainder arithmetic, for example a remainder of 100 with 30 consumed leaves 70.